Building a full-screen takeover page can fail with a ClassCastException. The factory assumes the value inside its resource dispatcher is a ResourceProvider, which may not hold. Page creation should stop depending on that assumption so the takeover page builds reliably.

In FullScreenTakeoverPageFactory, the create path pulls values from several providers. For the resource dependency it calls this.resourceProvider.get() and casts the result to ResourceProvider, and a comment notes that anything else throws ClassCastException. The field is an ArrayDispatcher. Nothing guarantees what its get() returns, so the cast is fragile. One other lookup carries a similar note: the localeProvider one that must yield a VcnApiHelper. I am leaving that alone here.

The fix is to stop unwrapping the dispatcher and pass this.resourceProvider along as is. I keep the local name resourceProvider, now typed ArrayDispatcher. The ResourceProvider import then goes unused and should be removed. Whatever receives this argument still needs a look, to confirm it accepts an ArrayDispatcher and does its own lookup. A test should build the page with a dispatcher whose value is not a ResourceProvider and check that the factory does not throw, and that the same dispatcher instance is what gets passed on.